The session accessors on GlobalApplication have misleading names. The login response's Uid is kept under "session id", SessionInfo under "last code", SessionUid under "user name", and CustomerName under "market code". This makes request-building code easy to get wrong. The accessors should be named after the protocol fields they carry, and every caller should be updated.

Today the 3001 login handler in LoginReceiver stores the response's SessionInfo with setLastCode, SessionUid with setUserName, Uid with setSessionId and CustomerName with setMarketCode. Request builders then read them back through the same mismatched names. In this click listener's funcCode 101 request, OperatorId comes from getSessionId, SessionInfo from getLastCode and SessionUid from getUserName. The values on the wire are correct, but nobody reading the code can tell that OperatorId is really the login Uid. There is also a separate int getPackageSessionId, which makes "sessionId" ambiguous.

I'm renaming to match the protocol: getUid/setUid, getSessionInfo, getSessionUid and setCustomerName. A renamed Java method breaks every caller at compile time, so nothing stale can be left behind. Besides this file, LoginReceiver, MuchService, AccountFragment, GuadanFragment and LimitedCloseFragment all need updating, along with any other callers. A test should check that the fields sent in a 101 request equal the Uid, SessionInfo and SessionUid stored from the login response, so the payload stays exactly as before.